EventDatabase has a companion holding a nullable instance and a lock, but nothing ever creates or returns the database. Callers need one obvious way to get the shared event database from a Context, so the app doesn't open several Room instances of the same file.

Right now the EventDatabase companion only declares a nullable `instance` and a `lock` (a DatabaseLock object). Nothing fills `instance`, so any code that wants the database has to build it itself. It would probably also pass whatever Context it has and pick its own file name. I want a single accessor, `getDatabase(context)`, marked @JvmStatic so Java callers can reach it the same way. It returns `instance` if set. Otherwise it synchronizes on `lock`, checks again, and then builds with Room.databaseBuilder under the name "event_database".

I use `context.applicationContext` so that an Activity passed in isn't held by the singleton. I lock on the existing DatabaseLock, not the class, because that object already exists for this purpose. `instance` stays a public var, so code elsewhere could still overwrite it, and callers of this accessor probably still need a look. A test should check that two calls, including calls from different threads, return the same object.